The tag picker dialog loses selections. If I check a few tags and then type in the search box, the checks I made go away when the list redraws, unless they were already saved before. If a search hides some tags I had selected and I press Add, those hidden tags are dropped from my selection. When two tags share the same label, checking one adds both. Checked tags should survive searching, hidden selections should be kept on Add, and only the tag I actually checked should be added. Cancel should still leave the saved selection alone.

Right now every keystroke in the search field calls performSearch, which rebuilds the rows from mTagsArr. Each row's checkbox is prechecked only when its Option_Value is a key in mSelectedTagsMap, the committed selection. A check the user made in the open dialog is stored only in the checkbox widget. When the rows are rebuilt the widget is thrown away, so the check is lost. The Add handler also starts from an empty HashMap and reads only the rows that are currently shown. Any committed tag that the current filter hides is therefore dropped.

The Add handler has a third problem. It finds the tag for a checked row by comparing the row label's text against every Option_Text in mTagsArr, then puts every match into the map. Two tags with the same Option_Text but different Option_Value both get added when only one row was checked.

I don't want to write checks straight into mSelectedTagsMap, because the Cancel button is meant to leave the committed selection unchanged. So I'll add a working map, mCheckedTagsMap, keyed by Option_Value and holding Option_Text. Each time the dialog opens I copy it from mSelectedTagsMap. In generateAddTopicLayout every checkbox gets an OnCheckedChangeListener that puts or removes its tag in that map. To do that, topic and value must become final so the listener can capture them. The precheck loop then reads mCheckedTagsMap instead of mSelectedTagsMap, so a rebuilt row shows whatever the user last chose. On Add, mSelectedTagsMap starts as a copy of mCheckedTagsMap, and that carries over tags hidden by the filter. The visible-row loop still runs, but it now matches on the row's own Option_Value, which I store with linearLayout.setTag(value), not on label text. Rereading the visible rows is mostly redundant now, but it does no harm and keeps the change small.

Order matters in the row builder. The listener has to be attached before the precheck runs. Then setChecked(true) on a tag that is already in the map just puts the same entry back, which is harmless. If a box could ever be unchecked during setup, the listener would remove the tag, so I should confirm the precheck path only ever checks boxes. I also have to confirm the listener never fires against a stale or null map. The map is created before the dialog's rows are built, and that is probably the only path that builds rows, but I need to check any other caller of generateAddTopicLayout.

I'm also switching Cancel from hide() to dismiss(). The dialog is built fresh on each open, and a new mCheckedTagsMap is made with it, so holding on to a hidden dialog serves no purpose and could leave an old window behind. I still need to check whether anything else calls show() on mTagDialog expecting it to have been hidden.

A test should cover several cases. Check a tag, type a query that hides its row, clear the query, and the box should still be checked. Commit a selection, filter it out of view, press Add, and it should still be in mSelectedTagsMap. With two tags sharing an Option_Text, checking one should add only that Option_Value. Checking tags and then pressing Cancel should leave mSelectedTagsMap as it was, and reopening the dialog should show only the committed checks.